The "Sale discount analysis in items" screen lists nothing. It works out the period but never loads any lines. It should list every sale item line in the period with its discount, leaving out purchases and other voucher kinds, so users can review the discounts they gave.

Right now the screen's background task calls getPeriod() and throws the result away, so the table stays empty. VchItemLoader can load lines for one invoice, for one ledger over a period, or for one item's stock movements. None of those picks out sale lines over a period. I want a loader that filters on VCH_GROUP together with the LONGDATE range. It should use the same SELECT and the same ORDER BY LONGDATE, MASTER_ID, ID as the ledger variant, so the rows come out in date and voucher order. I'm keeping it next to the ledger method instead of filtering in the screen, because doing it in SQL keeps the other voucher groups out of memory entirely. Both ends of the period are inclusive, the same as the ledger query. The screen will pass group 1 for sales, and the class comment needs to mention the new option.

The test should post two sales and one purchase (group 3). It then checks that only the two sale rows appear, in order, with the right discount values. It should also check the summary label's totals and discount percentage.